When an integral-record request is answered from the offline cache, nothing reaches the screen. The cached JSON is parsed into an unrelated login model and then discarded, so the list stays empty whenever the network is unavailable. Cached integral-record responses should be parsed into the correct result type and shown exactly as a live response would be.

Right now `onCacheNext` in `IntegralRecordActivity` calls `Gson().fromJson<LoginBodyModel>` with `IntegralRecordResultType().type`. The declared generic is a login model, which has nothing to do with integral records. The result goes into a local `returnModel` that is never used. So a cache hit does no work, and the user sees nothing offline. The same mismatch, parse-and-drop, shows up in other listeners such as IntegralCenter, AddStaff and GetCode, so I'm fixing them together.

The cached string is probably the full server envelope, so I'll deserialize it as `BaseResultEntity<IntegralRecordReturnModel>`. I'll build the type inline with an anonymous `TypeToken` so the generic argument comes from the declaration itself. The separate `IntegralRecordResultType` helper may no longer be needed, but other code could still use it, so that needs checking. Then I pass `returnModel.body` to `onNext`, which reuses the existing rendering path instead of duplicating it. That leaves the `LoginBodyModel` import unused, and I need to import `TypeToken` and `BaseResultEntity`. One edge case: if the cache holds malformed JSON, `fromJson` throws, and if it holds a null body, `onNext` receives null. Whether it tolerates that still needs a look. A test should feed a cached envelope string and check that `onNext` receives the parsed `IntegralRecordReturnModel`.